The post editor's view interface has method names that don't match what the methods do, which makes the presenter hard to read and easy to misuse. `setContent` only sets the title. `setBusy(false)` focuses the editor. `hasEditableContent` reports night mode. `setStatusText` shows a toast. `refreshContent` hides the spinner. The names should describe the actual behaviour, so that readers of the presenter and the fragment can tell what each call does. Behaviour must not change.

In the fragment today, `setContent(title)` writes only into the title field. `setBusy(busy)` does nothing visible except when `busy` is false: then it requests focus on the webView and shows the keyboard. `hasEditableContent()` returns `context.isNightMode()`. `setStatusText` shows a short Toast. `showImageUploadPrompt` starts the wiki gallery activity for `REQUEST_ADD_IMAGE`. `evaluateScript` runs JavaScript in the webView. `refreshContent` hides the spinner. In the presenter, `hasContent()` even feeds the `isDarkTheme` argument of `sendPostContent`. That misreading is exactly what these names invite. I'm renaming each one to what it does: `setTitle`, `focusEditor(fromKeyboard)`, `isDarkMode`, `showToast`, `showImagePicker`, `sendMessageToEditor`, `hideSpinner`. I'm renaming rather than restructuring, for example by splitting `setBusy` into two methods, because the one boolean call site with `true` relies on skipping the native focus. Keeping the parameter, now called `fromKeyboard`, keeps that path intact.

The interface `PostEditorView` and every presenter call site have to change together: `updateStatusText`, the image picker branch, both spinner-hiding schedules, the editor message send, `initContent`, and the private helper, which I'm renaming to `isDarkMode()`. The call inside the fragment that passes `true` also needs updating, and its comment still reads correctly. Any other implementers or test fakes of `PostEditorView` probably need the same renames; I still need to check for them. Existing presenter tests should keep passing once they verify the renamed methods. They should show that `focusEditor(false)` is called only when `clearBusy` is set, and that `isDarkMode()` drives the dark-theme flag.